The department picker in the qxjz affairs package uses its own local tree-node type. The email module already has a contact node model for the same kind of data. The two get out of step: state is tracked differently, and parsed department results can't be passed straight into the shared receiver and search code. Department parsing and the receiver and search screens should all use the email module's contact node, so the two modules stay consistent.

Right now `DepartmentXmlParser.parseDepartments` walks the XML from the root. For each department element it builds a local `TreeNode` from the element text, the first attribute's value and the type "0". It stops once an element has no parent. The callers in this package are `DepartmentSearchTask`, `EmailReceiverFun`, `SearchResultAdapter` and `ReceiverTreeAdapter`. They all hold `List<TreeNode>`, and some read a `state` field where the email model exposes `checkState`.

I'll import `ContactNode` from the email model package. I'll switch the return type, the list and the constructor call here, using the same three-argument form with the same arguments. The parsing loop stays as it is. Every consumer has to move together or it won't compile: the adapters, `EmailReceiverFun` and the search task. The search task's callback also changes to `onDepartmentLoaded`, so the callback interface needs updating too. I still need to check that `ContactNode`'s constructor order matches name, id, type. A test should parse sample XML and assert the names, ids and type "0" of the resulting nodes.